The test that checks a locked paid filter pack shows the Pro panel and is not applied builds its whole locked-pack scenario inline. That scenario is the paid pack filter_cool, downloaded and listed while the user was Pro, with Pro ended since. The free-style editor now needs the same pay-gate check for its filter tools. Copying a dozen lines of store setup into a second test class would let the two drift apart. The locked-pack state should be something any editor test can ask for in one step, with the existing test keeping the same behaviour.

Today lockedPaidFilterWithoutProShowsTheProPanelAndIsNotApplied sets up its own fixture before opening the editor. It saves a folder, copies the stub filter.json into the app's file area and copies the two filter_cool images into the pack directory from StorePathHelper. It puts the app in the Pro state and syncs StoreManager. It waits on ImageExecutors.ioExecutor so the store's lists are loaded, then checks that the filter packages are not empty. Finally it ends Pro and asserts the pack is locked. Only after that does it open the editor with four photos and the filter tool.

The free-style editor tests also need to exercise the filter pay gate, from the bottom menu and from the item menu. They need exactly this store state. The setup is not specific to ImageFilterFragment, so it belongs next to saveFolder and openEditor in EditorTestSupport, not inside one test class. I'm moving the whole block there as a single helper, with its explanatory comment as the helper's doc comment. Its sanity assertions go with it, so every caller gets the same guarantee that the pack was listed and is now locked. A lighter option would be a partial helper that only copies files, leaving each caller to handle the Pro toggling and the executor wait. I'm not doing that, because the ordering of those steps is the part that is easy to get wrong.

The order matters. The lists must be loaded on the io executor before Pro ends, or the pack may never appear. The wait on an empty task queued behind the store's loading is what guarantees that, so it has to stay inside the helper. Files.copy refuses to overwrite, so the helper relies on a clean file area per test. Teardown through TestSupport.resetStaticState probably covers that, but it still needs a look.

With the block gone, this class drops its imports of Context, b_2, ImageExecutors, StorePathHelper, StoreManager, RuntimeEnvironment, File and Files, and EditorTestSupport gains all of them except RuntimeEnvironment and File, which it already has. The free-style activity is not an ImageEditActivity, so fragment and openTool in EditorTestSupport should take a FragmentActivity and tapRow an Activity. The existing test should then pass unchanged: the Pro panel appears and the filter is not applied. The new free-style tests pin the same gate from their side.